In FooterView, the method that builds the footer's views is named inflate2. The name is unclear and suggests that a second variant exists. It should be called simply inflate, and callers and comments should match, so the footer's API reads naturally and does not mislead maintainers.

FooterView builds its views lazily. On the first call to inflate2 it inflates feedline_footer_loading against the container with attachToRoot set to false and looks up the loading container. Later calls do nothing because rootView is already set. The "2" suffix is unclear, and nothing in the class suggests another inflate variant it needs to be told apart from. So I'll rename the method to inflate and keep its body and lazy-once behaviour exactly as they are. The doc comment on the context field and the comment in getParentView also mention inflate2, and both should use the new name.

Every caller elsewhere in the project probably calls inflate2 and will need updating; I still need to look for those call sites. The rename changes no behaviour. A test should still confirm that a second inflate call does not rebuild rootView, and that getParentView returns null before the first inflate call.